Across the app, screens open their loading dialog with showLoading(1000) and close it with removeDialog(1000), repeating the bare number 1000 in each place. Nothing ties these numbers together, so a typo or a change in one spot would leave a spinner stuck or close the wrong dialog. Several comments even say that the two ids "must stay equal." The loading dialog id should be defined once, with a clear name, and used by every screen and fragment that shows or dismisses it. Behaviour should not change.

Right now request-driven screens call showLoading(1000) before starting an ApiTask, except DiaryQuestionActivity's initial load, and call removeDialog(1000) near the top of onResult2. This includes the approval and reply paths in the notice detail activity, among them the two VerifyDialog onVerified callbacks. The only thing linking the open call to the close call is that both happen to write 1000. The comments in SelectMembersActivity, CalendarSwitchTeacherActivity and AttendanceClassesActivity show that people already worry about keeping the two in sync.

I will use a named constant, DIALOG_LOADING, referenced from BaseActivity, so each subclass can write it unqualified. AgendaHomeworkFragment casts to BaseActivity and can use BaseActivity.DIALOG_LOADING. I have not confirmed the constant's value. If it is not 1000, the swap is still consistent, but I need to check that no other code relies on 1000 meaning loading, for example an onCreateDialog switch or a different dialog id. I considered a pair of helper methods such as showLoading() and hideLoading() with no arguments. That would be a bigger change to the API and would touch every caller's semantics, so a constant keeps this a pure rename.

I will also update the comments that mention "removeDialog(1000)" so they name DIALOG_LOADING. A few comments still say "id 1000" and should be reworded too. Every occurrence has to change together, including files I have not opened yet, so I will search the project for showLoading(1000) and removeDialog(1000). There is no runtime behaviour to test beyond a compile check. A quick manual run of one flow should confirm the spinner still appears and then dismisses, both on success and on error.